Our screens describe the same load state (a loading flag, the loaded data, an error) but spell it differently: attendance uses `loading` and `content`, while tickets, requests, leave types and payslips use `isLoading` and `data`. I want one consistent shape everywhere. That way the shared state rendering treats every screen alike and the view models read the same.

In the attendance view model, both the punch status and the month's days are built with `ScreenState(loading = false, content = result.data)`. The comment on `loadedMonth` also refers to `_days.content`. The other view models copy and construct with `isLoading` and `data`. I'm settling on `loading`, `data` and `error`, which is the shape the shared `ScreenState` and `StateContent` in the components package expect. So in attendance only `content` becomes `data`, and the comment follows it. Everywhere else `isLoading` becomes `loading`. I'm not changing behaviour. A failed refresh of the same month still keeps the loaded rows, and `loadedMonth` is still set only on success.

While I'm in the data layer, I'm renaming the repository helpers `call` and `callUnit` to `callService` and `callUnitService`, and updating the KDoc link. That probably helps them read less generically at call sites. Every repository caller has to move with the rename, and so does any screen still reading `isLoading` or `content`, which still needs a look. The compiler will catch leftovers. A view-model test should pin down that success exposes the rows under `data` and that an error during a same-month refresh leaves `data` intact.